After a successful login, users whose user type is "2" (new registrations) never get the login callback. Whatever screen or flow is waiting on the login result stays stuck for them. Every successful login should notify the caller. New registrations should still record the registration action.

At the end of the post-login handling, the code branches on result.getUser_type(). When it equals "2", it calls GDTAction.logAction("REGISTER"). Only in the else branch does it invoke loginCallback.onLoginResult(result). So a newly registered user's login completes internally: tags, encrypted mobile, analytics, cookie sync and refreshUserInfo all run. But the caller is never told. The comment even records this as intended, yet the logging and the callback are unrelated concerns, and tying them in an if/else looks like an accident.

I'll keep the "2" check for the REGISTER log and make the callback its own independent step, still guarded by the null check on loginCallback. I'll update both comments so they no longer claim the callback is skipped. Registration logging stays ahead of the callback, so a callback that navigates away won't race it. A test should check that for user type "2", the REGISTER action is logged and onLoginResult is called once. For other user types, only the callback should fire. It should also cover a null loginCallback without error.